The test host resets shared state between tests, but ExoPlayer's decoder list is rebuilt lazily inside whichever test first needs MP3 audio, while that test's player is running. Tests should start from a prepared, predictable decoder state. The Glide teardown also looks unneeded now.

Right now the reset path calls MediaCodecUtil.clearDecoderInfoCache() and stops there. ExoPlayer keeps a cached decoder list, so the next test that plays MP3 rebuilds it in the middle of the test. That happens while its player is live, and possibly alongside the stub codec registered just above. What ends up in the cache then depends on timing inside a test instead of on the reset. I can't just stop clearing the cache, because that would let a list from an earlier test carry over. So after clearing, I query getDecoderInfos for MimeTypes.AUDIO_MPEG once, with both boolean flags false. That runs after the previous test's player is gone and leaves a fresh list in place. The query can throw DecoderQueryException. I'll wrap it in an IllegalStateException, the same way the reflection failures in this class are handled.

The static reset also calls Glide.tearDown(). The project probably no longer uses Glide, so I'll remove that call and its import, but I should check that nothing else still expects Glide to be torn down. A test for this should run two MP3 playback tests back to back and confirm the second one sees the same decoder as the first.